The map fragment delegate proxy, like several other binder proxies and stubs, does all of its parcel writing through a static helper class named setFormattedAddress. That name has nothing to do with what the class does, which is encode and decode binder parcel contents (parcelables, strong interfaces, typed objects, booleans). Anyone reading the map or wallet binder code is misled or slowed down by it. The helper should carry a name that says it handles binder parcel encoding, used consistently at every call site, with no change to what goes over the wire.

Right now MapFragmentDelegateProxy builds each request with obtainRequestParcel and then calls setFormattedAddress.writeParcelable or setFormattedAddress.writeStrongInterface before sending. onCreate, onInflate and getMapAsync go out one way with transactOneway. onCreateView and onSaveInstanceState use transact and read the reply. The helper works fine. The problem is only its name, which suggests address formatting rather than parcel codecs. Why it was called that is unclear. What matters is that it hurts readability in every proxy and stub that uses it: MapViewDelegateProxy, OwServiceProxy, WalletCallbacksStub and probably others.

I'm renaming the class to BinderParcelCodecs and updating every call site in one pass. I won't wrap it or add an alias. Keeping the old name as a forwarding shim would leave two names for the same thing, and the misleading one would keep spreading. A plain rename keeps each call one line and is easy to review. Neighbouring helpers have the same kind of unclear name: setDistance writes safe-parcel headers, and setExternalStoreNumber is the safe-parcelable base class. They probably deserve the same treatment alongside this one, so PendingIntentHolder and similar classes need a look too.

The rename must change no behavior. The write order in onCreateView stays inflater, container, bundle, and onInflate keeps activity, googleMapOptions, bundle. The transaction codes 2, 3, 4, 10 and 12 stay as they are. This proxy uses writeStrongInterface for the getMapAsync callback, while MapViewDelegateProxy uses writeStrongBinder. I'm leaving each method choice alone rather than unifying them, because that would be a semantic change hidden inside a rename. Every file that references the old name has to move over at once, or the build breaks.

A test should pin down that the rename is behavior-neutral. It should drive the proxy against a recording binder and check that each method sends the expected transaction code, in one-way or reply mode, with the arguments marshalled in the same order. It should also check that onSaveInstanceState still reads saved state back into the caller's bundle only when the reply's leading int is nonzero.